Each asynchronous GCM push message currently builds its own Sender. That wastes work on every send, and the project ID is frozen per message. Messages should share one sender that follows the current project ID after a config reload. The same applies to the silent asynchronous sender.

Right now every GCMSendMessageByAnsync instance builds a new Sender from gcmProjectid, retryCount and the GCM send URL in its field initializer. Since one instance is made per message, we create a Sender per push. Each one captures whatever gcmProjectid held at that moment. reloadConfig only updates the static gcmProjectid. I want one Sender shared by all instances. A plain static final would pin it to the ID at class load and miss reloads, so instead I keep a static field that is created lazily in a synchronized getter, and have reloadConfig null it out under the same class lock. The next instance then rebuilds the Sender with the fresh ID.

An instance already holding the old Sender keeps using it, which is acceptable for in-flight messages. gcmProjectid is set before the reset, so the rebuild reads the new value. GCMSilentSendMessageByAnsync needs the identical treatment with its retryCount. Tests should check that two instances share one Sender and that a reload produces a different one.